The notices screen's refresh path now runs through a standalone callable with generic check, success and error handlers, but load-more still uses its own older, non-generic callbacks and is hidden as internal with a private fragment. Load-more should follow the same generic-handler shape as refresh, and its handlers and the fragment should be able to reach it, so paging team and system notices behaves consistently.

NoticesLoadMore picks its branch from fragment.position. At 0 it pages team notices with fragment.next. Otherwise it pages system notices with fragment.sysNext. Each request runs on Schedulers.io(), is observed on the main thread and is added to activity.subscriptionList. Today the team branch uses NoticesLoadMoreCheck, NoticesLoadMoreSuccess and NoticesLoadMoreError, and the system branch uses NoticesSysLoadMoreCheck before an inline subscribe. Refresh is moving to NoticesRefreshCheck, Success and Error, which are generic over the response type and take NoticesFragmentRefreshLambda. I want load-more to match that, so I pass `this` to NoticesFragmentLoadMoreGuard1, Response2 and Error3, and use Guard4 in the system branch. The inline system subscribe with its guest-response early return stays as it is.

The handlers get `this` and probably read the fragment through it, so fragment can no longer be private. I also drop internal so the class has the same visibility as the now-public refresh lambda and can be used from NoticesFragment. I still need to check two things. First, that Guard4's TeamNotice type argument matches what getSystemNotices emits. Second, that each new handler really needs only the activity and this load-more instance. A test should pin down three things: position 0 pages by next and any other position by sysNext, a guard throws once commonX.currentActivity has changed, and every subscription is added to the activity's list.